The inquiry-form test class only covers the read-only review of a patient's submitted form and closing it with "确定". It does not cover the other half of I02. When a doctor with no pharmacy setting prescribes for the first time, the prescription screen should ask which pharmacy to use. Accepting the recommended option should then be remembered. That flow is user-facing and easy to break without anyone noticing. I want a test that drives it end to end: opening the prescription screen, seeing the pharmacy prompt, confirming it, seeing the header show the recommended pharmacy, and the backend storing the choice.

Right now the test class has one case. It opens the inquiry review with a submitted form, checks that the diagnosis and allergy text (for example "头孢") appear, taps layout_tv_ok and expects the activity to finish. Nothing exercises what happens when a doctor without a drug-store configuration starts a prescription. I02 also promises that this doctor gets asked for a pharmacy, so the class doc comment needs widening to say so.

The new test logs in with a fresh phone code so the doctor has no seeded drugStoreConfig. It builds a Prescribe2PatientParams around a patient from PrescribeTestSupport.patient and launches Prescribe2Patient2022Activity through its showActivity with MedicineSaveType.Medicine_Comment. I reach the activity through AppTestSupport.openNext rather than building it directly with Robolectric, so the real intent path is used. The prompt is a ConfirmDialog. Other ConfirmDialogs may appear, so I wait until the latest dialog is a ConfirmDialog that contains layout_recommend_drugstore. Only then do I tap its OK button. That button lives in the library module, so I refer to it as com.brabelor.library.R.id.layout_tv_ok.

After confirming, two outcomes should hold. The header view layout_tv_drug_store_name should eventually read "匹配患者附近的药房". The backend's drugStoreConfig records should contain "系统推荐药房". Both are asynchronous, so the header check uses waitShown. I assert the stored mode only after the header has updated, which probably means the save has landed by then. Asserting on ShadowDialog alone would pin the dialog's presence but not that the choice persists, and persistence is the point.

The pharmacy-switching test in ChoiceDrugStoreActivityTest now also starts from the prescription screen. It seeds a config first, so the prompt probably doesn't appear there, and it waits for the same header text. That suggests the header wording is shared, and both tests should agree on it. Each test uses its own login code and patient id, so they don't interfere through the test backend. Whether the prescription screen needs code changes to show the prompt and refresh the header still needs a look when I run this.